The helper named `isAutomatic` returns true when the device's automatic network time is turned off. That is the opposite of what the name says, so the splash check reads backwards. A local request variable named `Array` also shadows a familiar type name. Both should be renamed to names that describe them accurately, with no change in behaviour.

In the splash activity, one branch calls `Preff.isAutomatic(splash.this)` to decide whether to warn about network time. The helper's own comment says it returns true when automatic time is turned off. It checks `Settings.System.AUTO_TIME` against 0. So the call site reads as if it fires when auto time is on, when it actually fires when it is off. I'm renaming the helper to `isAutoTimeOff` rather than inverting its result. Inverting would force every caller and test to flip their logic and risk a behaviour change. Renaming keeps the semantics exactly as they are. The branch in splash keeps its condition, only under the new name.

The Volley `JsonArrayRequest` local is called `Array`, which looks like a type. I'm renaming it to `jsonArrayRequest`, along with its `queue.add` call. Every other reference to `isAutomatic` has to change too, including `checksAnswerBothWays` in the splash test. That test should still assert true with `AUTO_TIME` at 0 and false at 1, which pins down the unchanged direction.